Registering trackers currently replaces the whole set, so a second registration wipes out trackers that were registered earlier. Pulse, its stores, Braze and Medietall can then silently stop getting events. Registration should add to the existing trackers, and re-adding one should not duplicate it.

Right now `setTrackers` clears the companion's `CopyOnWriteArraySet` before `addAll`. If the graph registers trackers from more than one place, for example Pulse on one call and its stores or Braze on another, the later call drops the earlier ones. `track` then fans each event out only to whatever survived the last call. The doc comment hides this by talking only about setting the graph's trackers. I'm turning it into an additive `addTrackers` that just calls `addAll`. The set already ignores a tracker that is added twice, so repeating a registration does no harm. I'm renaming rather than keeping the old name so every caller has to be re-checked. I'll also update the KDoc to say each tracker is added once and to list Pulse itself.

Callers of `setTrackers` elsewhere in the project still need to be moved to the new name. Anything that relied on the clear, such as a reset in tests, probably needs another way to empty the set. A test should register two separate batches and check that an event reaches every tracker from both. It should also re-add the same instance and check that it gets the event exactly once.